The settings observer that rebuilds the user profile summary calls null checks and blank-string checks through in-house helper classes, `app.util.KotlinIntrinsics` and `app.text.TextUtils2`. The Kotlin standard library already provides the same operations. Other files are being moved onto the standard Kotlin runtime helpers too. This observer should follow so the project keeps one consistent set of null and string checks, with no change in behaviour.

Today `UserProfileObserver` checks that `appPrefs` and `settingsFragment` are non-null using `KotlinIntrinsics.checkNotNullParameter`. It only acts when `userDetails.isComplete()` returns false. In that case it builds the profile summary from the display name, a space, and the email wrapped in parentheses when `TextUtils2.isNullOrBlank` says the email is present. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already offer. Other observers and listeners are being moved onto those, so this file is one of a batch.

The change is limited to the imports and the three call sites. `checkNotNullParameter` keeps the same argument names, "$appPrefs" and "this$0". `StringsKt.isNullOrBlank` replaces the old blank check. I am not changing the `isComplete()` condition or how the summary is assembled. The one thing I can't confirm from here is whether `TextUtils2.isNullOrBlank` treats whitespace exactly like the standard library does, so I will check that before I trust this as a no-op. I also need to confirm that the Kotlin stdlib is on the compile classpath for this Java code. A useful test would cover an incomplete profile with an email and one with a blank or null email, and check that the summary is "name (email)" in the first case and "name " in the second.